Running text extraction on an image file creates an ML Kit text recognizer that is never closed. It stays open after the result arrives, and also when reading the image fails. Each recognizer should be released once it is finished with, on every path, so repeated extractions don't leak native resources.

Right now `extractText` calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` inline inside the try block. It chains `process(...)` and resumes the continuation with the text on success, or with null on failure. The client is never held in a variable, so nothing can ever call `close()` on it. `InputImage.fromFilePath` can throw an `IOException` before `process` runs. In that case the catch resumes with null and the recognizer is simply dropped. The recognizer is a closeable that probably holds native model resources, so every call leaks one.

I'll create the recognizer before the try and keep a reference to it. On the task, I'll add an `addOnCompleteListener` that closes it. That listener fires after both success and failure, so I don't need to close it separately in each listener. The catch path never gets a task, so it has to call `recognizer.close()` itself before resuming. A test should check that `close()` runs exactly once on success, on failure, and when `fromFilePath` throws.